UserAPI and PassportAPI each repeat the same JSON POST handling: the same request setup, the same logging of failures and the same conversion to LiveHttpException. The two copies can drift apart. Both APIs should share one behaviour for JSON posts, with their error handling unchanged.

Right now UserAPI's private post wraps the body and mHttpHeaders in an HttpEntity and calls mRestTemplate.postForObject for MessageRespYun. It catches any Exception, logs it under TAG and throws a bare LiveHttpException. PassportAPI's generic post does the same thing with its params map and then checks getErr on the response. Both classes extend RESTfulAPI, which already owns mRestTemplate and the JSON content-type headers, so the shared exchange belongs there. I'm adding a protected generic postJson(url, body, type) to RESTfulAPI that keeps the catch-all and logs under getClass().getSimpleName(). That way log tags still name the concrete subclass, and a parameter for the tag isn't needed.

UserAPI's post then reduces to one call, and the HttpEntity import goes. UserAPI still uses TAG and Log elsewhere, which I still need to check before touching them. In PassportAPI, TAG and the android Log import become unused and can go, and its own error-code check stays. A test should confirm that a failing exchange still surfaces as a bare LiveHttpException and that successful responses deserialize as before.